The review row code and several other views import date types from an unclear `j$.time` package and fetch dependencies such as `FlavorChecker` through an opaque `n.b.f.a.a(...)` call. Both should use standard, readable APIs so the code is easier to follow and maintain.

Today `ReviewViewHolder` imports `LocalDate` and `DateTimeFormatter` from `j$.time`. It decides whether to attach a click handler to `reviewBlock` by calling `a.a(FlavorChecker.class).isHotelscombined()`, where `a` is imported from `n.b.f`. Both names are unclear to a reader. I switch the imports to `java.time` and resolve `FlavorChecker` with `KoinJavaComponent.get`. The behaviour stays identical: Hotelscombined still gets no click handler, and every other flavor still calls `onReviewClicked`.

The same pattern appears in `FlightResultLegLayout`, `TravelerEditActivity`, `WatchlistSearchDefaults`, `SearchByFlightFragment`, `AddHotelAlertFragment` and `HotelDetailsLocationView`, so I fix them together. Some of these spell the helper out in full at the call site instead of importing it. `h.c.a.e.b` in `HotelDetailsLocationView` is also unclear, but renaming it is out of scope. Java 8 time APIs need API level 26 or desugaring, which probably still needs a check. A test should confirm that review click handling depends on the flavor as before.